Our click and toggle listeners each import a null-check helper called NullChecks, but from a different package in every file: app.util, app.checks, app.runtime, app.util2, app.internal. One listener also takes Function0 from app.functions. This scatter is confusing and makes the listeners depend on helper classes that may differ from one another or may not stay around. I want every listener to use one standard runtime for its parameter and expression-value null checks and its function types, the one Kotlin code already relies on. The behaviour of every click stays exactly as it is today.

In this listener, each branch of the switch first checks that mainNewsActivity is not null, using the "this$0" label. The branch that logs NEWS_HOME_ALL_NEWS_EVENT also checks the string it gets from getString, as does the default branch that logs NEWS_LANG_CLICK_EVENT, both with the "getString(...)" label. All of these checks go through NullChecks from app.util. The other listeners do the same through NullChecks classes in other packages, so there is no single source for these helpers. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact shapes. Those are probably what the local helpers were meant to mirror.

I don't want to merge the local NullChecks classes into one shared class. That would still leave us with a homegrown copy of something the Kotlin runtime already ships. Switching straight to Intrinsics removes the duplicates and makes the intent obvious. Because the call signatures line up, the change in each file is just the import and the method names. The "this$0" and "getString(...)" labels stay the same. So does the order of the calls, which matters here: analytics is logged before startActivity, and the reset step in case 1 happens in a set order. In DeactivateDialogClickListener, Function0 moves to kotlin.jvm.functions as well, so the cast on dialog.extra resolves to the standard type. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. I also need to check the listeners not covered here for any leftover NullChecks imports. Whether the old NullChecks classes can be deleted depends on whether anything else still uses them, which needs a look.

A test should confirm that each click path still logs the same event name and does the same follow-up: checkNetworkConnection, refresh, or starting LanguageSelectionActivity. It should also confirm that a null activity still fails with a null-pointer-style error, now thrown by Intrinsics.